One parent-control test in EyeProtectActivityTest solves the dialog's multiplication puzzle inline: it reads both factors and taps the product's digits. Other tests in the file already do the same step. The test should share that one place, so the solving logic is not duplicated.

Right now the test finds the ParentControlDialog and reads two integers, r1 and r2, from tv_r1 and tv_r2. It first taps two wrong digits and checks that tv_answer is cleared and the activity is not finishing. Then it loops over the characters of r1 * r2 and clicks the matching view from DIGITS. That loop probably repeats what the file's answer(dialog) helper already does. If the dialog layout or the puzzle changes, every copy would need the same fix. The file changes nowhere else, so the helper must already exist and must accept the Dialog.

I'll replace the loop with answer(dialog). Once r1 and r2 have no use left, I'll drop their reads. The wrong-digit part still taps fixed digits and needs neither factor. The order of steps must stay as it is: wrong digits first, then the correct answer, then idleFor one second. After that the test still asserts that the activity is finishing and that IS_PARENT_CLOSE is true. I still need to check that the helper clicks the same DIGITS views and does no extra idling that would shift the timing.